In InitialSettingsViewModel, the injected PushRepository is held in a field named appRepository. That suggests a general app repository when it is really the push repository. The field should get a name that says what it is, so that readers of the subscription and error-state code are not misled.

Right now the view model takes a PushRepository in its constructor but stores it as appRepository. It is used in two places. The errorState getter reads subscriptionErrorState from it on every access, and subscribeToPush calls setSubscription on it after pushManager.setSubscribed. The name implies a broader repository and sits badly next to pushManager, even though everything done through it is about push. I rename the property to pushRepository and update both uses. This is a pure rename: the type, the injection and the behaviour stay exactly the same.

Because this is constructor injection through Hilt, the parameter name does not affect binding. Callers that build the view model by hand, such as tests passing named arguments, could still break, so I still need to check whether any tests or factories pass appRepository by name. No new test is needed. The existing checks that errorState reflects the repository's subscriptionErrorState, and that subscribeToPush calls setSubscribed and then setSubscription, should pass unchanged. I keep the errorState getter reading through to the repository instead of caching it, as its comment says.